In the add/edit shipping address screen, the field for the "set as default address" switch is named after its styling (a tint colour) rather than its purpose. Anyone reading the save, edit or pre-fill code has to look up the layout to learn that this switch decides whether the address becomes the default. Give the field a name that states its meaning, and keep behaviour exactly the same.

The activity binds a SwitchButton from the layout id sb_tint_color_2 into a field called sbTintColor2. That field is read in three places. When a new address is submitted to USER_ADDADDR, it sets the "default" parameter to "1" or "0". It sets the same parameter when an existing address is submitted to USER_EDITADDR. When an existing address is being edited, it is checked if oldAddress.getIs_default() equals "1". The name seems to come from a sample or style name, and it says nothing about what the switch controls.

I'll rename the Java field to sbDefault and update those three uses. I'm leaving the layout id sb_tint_color_2 alone, because renaming it would mean editing the XML and any other layout or code that refers to that id. Keeping the id limits the change to this one file, and the @BindView annotation still points at the same view. Since Butter Knife binds by id and not by field name, the binding behaves the same.

Nothing else has to change as long as no other code reaches this field by name. It is package-private, so that is worth a quick search of the project, though probably nothing uses it. A manual check should confirm three things: toggling the switch still sends "1" or "0" for "default" on both add and edit, and editing an address whose is_default is "1" still shows the switch as on.